The member pages need to know which wallet page a user should see: the old one, the new one or the new V2 one. Today the wallet service only reports the balance, bank-card entrance and similar. It gives the client no way to ask which page to open, so the choice cannot follow the backend.

Right now WalletApiService has calls for the wallet balance (fetchWalletInit against view/init), the bank-card entrance and the signing requests. None of them says which wallet page variant applies. The backend exposes a youpin/bff/payment/v1/user/wallet/view/type endpoint for exactly that, and the response model WalletViewTypeRes already lives next to WalletViewInitRes. I'll add a suspend fetchWalletViewType() that posts to that path and returns BaseResponseBean<WalletViewTypeRes>. I'll also document the three possible values.

I'm keeping it in this interface rather than a new service, because it sits under the same payment/wallet BFF path and is resolved the same way through ServiceLocator. The new MemberRepository calls it directly and returns the raw BaseResponseBean, so callers still need to handle an unknown or missing type. A test should check the path and the return type. It should also check that an unrecognized value doesn't break page selection.